The identification-failed page no longer compiles against the base fragment, which now takes both a binding type and a view-model type. It also no longer exposes the view model or binding under the names it overrides and uses. On top of that, IdentityFragment's failure path calls IdentifyErrorFragment.launch(this), and no such entry point exists. The page should build again, keep its title and data binding, and be openable from another fragment when a recognition request fails.

Today IdentifyErrorFragment extends MyBaseVmFragment with only its binding type. It overrides createViewModel() and reads binding. In initView it sets page, lifecycleOwner and the "识别结果" title. The sibling fragments I'm writing alongside it (AnimalDetailFragment, AnimalTypeFragment, AnimalWorldDetailFragment) and the reworked IdentityFragment all use a different contract. They pass MyBaseVmFragment<Binding, Vm>, override getViewModel(): BaseViewModel, and reach the binding through mViewBinding. So this fragment has to follow the same shape: add IdentifyErrorViewModel as the second type argument, rename the override, and swap binding for mViewBinding. The Koin-backed viewModel delegate, the ActivityUtil.init call and the rest of initView stay as they are.

IdentityFragment's onFailed branch calls IdentifyErrorFragment.launch(this), so a companion function that takes a Fragment is needed. The siblings keep static state and take a Context in a nested Launcher object, but this page needs no arguments. Accepting the Fragment matches that call site directly. Inside, it uses requireContext() and IntentStarter.create(...).startFragment(IdentifyErrorFragment::class.java), like the others. requireContext() will throw if the caller is detached, but it is called from a request callback on a live fragment, so that is probably acceptable. DEFAULT_TYPE stays. A test should check that launching from a host fragment opens this page with the title set and the layout's page and lifecycle owner bound.